Tapping a numbered step in the component-selection screen still uses its own one-off click code, while other screens now send their clicks through the app's shared click handling. Bring the step rows in line with that, so tapping a row still selects exactly the component it shows.

Today each step row gets a Kotlin lambda assigned to its `onStepClickListener` property. The lambda captures the row's own `component` and calls `componentsViewModel.selectGuideStep(component)` directly. That works, but it is the odd one out. The other screens I'm touching route their clicks through a numbered `ClickDispatcher`, imported from `app.bitreader.overview`, `app.ui.handlers` or `app.reservation`. I want this fragment to use the same path. I'll give each row its own dispatcher built with kind 3, the fragment and that row's component, and hand it the clicked view through `setOnStepClickListener`. I prefer this over keeping the lambda and calling the dispatcher only from some places, because it keeps one place that decides what a step click does.

The per-row capture has to survive this. Each dispatcher instance holds its own component, so a click can't fall through to the last component in the loop. I still need to confirm two things. First, that the step view exposes `setOnStepClickListener` with a listener type that passes the view. Second, that kind 3 in the dispatcher really ends in `selectGuideStep` on this fragment's components view model, probably by reaching it through the fragment. A test should click a middle row and check that exactly that component is selected.